The request-building code names its fields misleadingly. The integer written right after the command byte in the USSD balance request, and in the sibling requests, is called `id`. But it is the lock code obtained from `getRequestCode()`, not an identifier. The helper that BCD-encodes the panel login is called `encodeId`, and its parameter is called `accessCode`, though it receives `panel.getLogin()`. Readers mistake which credential goes where in the frame. I want the names to match what each value actually is. The bytes sent on the wire must not change.

In the balance checker, `createCommand` takes `getRequestCode()` into a local called `id` and passes it to `UssdRequest`. There, `buildPayload` writes byte 11, then that int little-endian. It then appends `encodeId(panel.getLogin())` and the ASCII USSD command. The name `id` says nothing about the value's role, which is the lock code. `encodeId` suggests it encodes some identifier, but it is fed the login. Its parameter name `accessCode` is also confusing beside the "Access code" message that refers to the account. Anyone reading the frame layout has to trace the values back to see what they really are.

I am keeping this a pure rename and not restructuring how payloads are built. The goal is clarity with zero change in behaviour. I rename the local and the constructor and `buildPayload` parameters to `lockCode`. I rename the base-class helper to `encodeLogin` and its parameter to `login`. Because `encodeId` is a protected static in `Request`, every subclass that calls it has to move at the same moment. That covers `ExtendedRequest`, `OutputOnRequest`, `OutputOffRequest`, and probably others further down that file. Any other callers across the project still need a search. While in `Request` I also rename the `encoder` field to `key`, since it holds an `Encryption.Key`.

Nothing in the logic changes. The login fallback of three zero bytes, used when the login is null or not six characters, stays as is, and so does the allocation size. A test should pin the exact payload bytes `UssdRequest` produces for a known lock code, login and USSD string, both before and after the rename. It should also cover the three-zero-byte fallback for a short login.